In the cross-process filter's processFilter method, the two crossfilter script instances are named firstMplScript and secondMplScript. That looks like a leftover from a different filter. It makes the code misleading to anyone reading it, because the scripts are ScriptC_crossfilter instances, not anything "Mpl". Please rename the two locals so they clearly describe the cross filter passes they run. Keep the filter's behaviour, parameters and output exactly as they are today, since this is a readability cleanup only.

In processFilter a ScriptC_crossfilter runs over mInAllocation into mTmpOutputAllocation with saturation 0.62, brightness factor 0 and contrast factor 2.2. After that a pattern is resized, and a blender multiplies it into mBlendedAllocation. A second ScriptC_crossfilter then runs from mBlendedAllocation into mOutAllocation with saturation 0.90, brightness factor 0.2 and contrast factor 1. Both scripts are added to mScripts and run through invoke_process. The problem is only the names firstMplScript and secondMplScript. The "Mpl" part doesn't match the script type or the filter, and it's unclear what it is supposed to stand for. A reader could easily take it to mean some other script is involved.

I'll rename them to firstCrossScript and secondCrossScript. That matches ScriptC_crossfilter and keeps the first/second ordering, which already reflects the two passes around the blend. I thought about pulling the two passes into a helper that takes the in/out allocations and the three factors. Right now the rename is the smallest and clearest fix, and it keeps the method easy to compare with the other filters in this class, which probably follow the same inline style.

Both variables are method locals, so nothing outside processFilter refers to them, and no other code needs to change. Every setter call, its argument values, the order of the calls and the additions to mScripts stay exactly the same. Output pixels should therefore be identical. If there is an image test for this filter, it should keep producing the same result for a fixed input and pattern. Beyond that, compiling is the real check.